The registration navigation directions refer to the navigation and Kotlin runtime types by short, unclear names: a type called `p`, an equality helper `s.a`, a marker type `i.s.d.p`, and the methods `a()` and `b()`. They should use the real Navigation library and Kotlin runtime types and method names, so the action to the terms-and-conditions screen behaves as a proper navigation directions object. The companion args class, the prefix model and the register fragment need the same treatment. Behaviour, including defaults and equality, must stay exactly as it is today.

Today the `Companion` of `RegisterNavDirections` builds a `GoToConditionsAction` in `goToConditions` and returns it as `p`. The action implements `p`, puts its arguments into a bundle in `a()`, and returns `ViewIds.goToConditions` from `b()`. Its `equals` compares `strategy` through `s.a` and `lightStyle` with `==`. The companion constructor and the mask-taking action constructor both take a marker typed `i.s.d.p`. The logic is fine, but nothing in the code says what `p` or `s` are. Code that hands these directions to a navigation controller and expects `getArguments()` and `getActionId()` has nothing to bind to.

What `p` and its two methods are doing makes the mapping clear. It is the library's `NavDirections`: `a()` is `getArguments()` and `b()` is `getActionId()`. `s.a` is `Intrinsics.areEqual`, and the marker is `DefaultConstructorMarker`. I prefer renaming to the real types over wrapping the action in an adapter that forwards `a()`/`b()` to a `NavDirections`. A wrapper keeps the unclear names alive and adds a second object whose equality would also need care. Renaming gives one class that implements the library interface directly.

Behaviour has to hold through the rename. `goToConditions$default` still resets `strategy` to null when bit 1 is set and `lightStyle` to false when bit 2 is set. The mask constructor keeps the same ternaries, and the static `Companion` is still built with a null marker, now cast to `DefaultConstructorMarker`. The bundle-writing branch in `getArguments()` stays as it is, so `TermsAndConditionsActivityArgs.fromBundle` can still read it back. The equality check only changes the helper it calls, so a null `strategy` on either side should still compare as before. That is worth confirming against what `s.a` did.

The same names run through the rest of the feature, so the other files change with this one. `TermsAndConditionsActivityArgs` implements `NavArgs` instead of `f_2`. It uses `Intrinsics.checkParameterIsNotNull` in `fromBundle` and `Intrinsics.areEqual` in `equals`, and takes `DefaultConstructorMarker` in its mask and companion constructors. `PrefixModel` gets the same parameter checks, equality helper and marker type. `RegisterFragment` also moves to `R.layout`, `R.color` and `NavHostFragment`. It uses the explicit binding setters and `ivHeader`, passes positional nulls to `createNotificationIntent`, and reads and writes `selected` directly. I still need to check any other caller of `a()`/`b()` on these directions.

A test should pin down that `getActionId()` returns `ViewIds.goToConditions`. It should also check that `getArguments()` round-trips through `TermsAndConditionsActivityArgs.fromBundle` with both a null and a non-null strategy, for both values of `lightStyle`. It should cover each mask value of `goToConditions$default`: 1, 2 and 3. Finally it should check that `equals` treats two actions as equal exactly when `strategy` and `lightStyle` match.